The grouped-card and row-divider helpers used by the sheet and list screens are scattered across several holder classes (HomeCardKt, SectionLayouts, Cards, ActionSheetItems). Each one exposes its own copy of essentially the same card, divider or empty-state call. Screens therefore depend on whichever class they happened to import, and the naming is inconsistent. We want every list screen to draw its cards, dividers and empty states through one shared home, with consistent names. The rendered output should not change.

Right now this home list content wraps its body in HomeCardKt.groupCard. It puts HomeCardKt.divider(56, ...) between rows inside a replace group. When there are no tasks it falls back to HomeCardKt.emptyState with the caught-up texts. The mention list calls the same HomeCardKt helpers. The task group uses SectionLayouts.card and divider, task detail uses Cards.divider, and the saved-views list uses ActionSheetItems. All of these are called with the same arguments: a modifier padded by 16 horizontally, a composable lambda, and the 54/0 flags for cards; an inset plus 6 for dividers. That pattern suggests they are duplicates that drifted into separate classes.

I'm folding them into one SheetComponents holder in app.sheet.actions. Cards become GroupCard, dividers become RowDivider, and emptyState keeps its name. I'm not adding thin forwarding wrappers to the old classes, because that keeps the scatter alive. Each call keeps its existing arguments, divider inset and group keys: in this file startReplaceGroup(1944622863) around the divider and the 137947652 else branch. The recomposition structure and the nested HomeListContent(response, viewModel, 2) lambda stay untouched.

Every caller of the old helpers has to move, including files beyond these. The old holders probably need removing once nothing references them, and it's worth checking for stray references. A test, or screenshot comparison, should confirm that the home, mention, task group, task detail and views lists render identically. Spacing and divider insets (56, 16, 52) should be unchanged, and the empty state should still show the right text for team, "all" and personal views.